Tapping the member purchase button on the audio course introduction screen can crash the app when the course details are not loaded yet. The tap should do nothing in that case rather than crash, so a user who taps early does not lose the app.

In `onMemberPurchase`, once `LoginManager.getInstance().progressIsLoginAndShowPage` passes, the method calls `courseBean.getMember_button()` straight away. If `courseBean` is still null, that call throws a NullPointerException. That can probably happen when the fragment is showing but the course data has not arrived or failed to load, and the user taps the member button anyway. The method's later code also reads `courseBean.id` and `courseBean.title`, but only inside the same branch.

The smallest fix is to add a null check on `courseBean` to the existing condition. Then the whole branch, including the analytics event and the `DialogNewMembershipPurchaseFragment` creation, is skipped when the bean is missing. Disabling the button until data loads would also work, but it touches more code. I should still look at where `courseBean` gets assigned, and whether other click handlers in this fragment dereference it without a check. A test should call `onMemberPurchase` as a logged-in user with `courseBean` null and assert that nothing throws and no dialog opens.